Network helpers are split across two utility objects. The server request class takes its trace id, caller string and language tag from NetworkUtils2, while the general helpers live in NetworkUtils. We want one consolidated helper that every request class, including the server, router and base Gson requests, uses for these headers. Header behaviour must not change, and the duplicate utility should no longer be needed.

ServerGsonObjectRequest builds its headers in a try block. It sets X-ClientVersion from the package info. Then it sets X-Trace-Id from NetworkUtils2.INSTANCE.generateUuid() and X-Caller as the device model name joined to the device id with a hyphen. After that block it sets X-ClientTimeOffset and Accept-Language from getLanguageTag(). All but X-ClientVersion and X-ClientTimeOffset come from NetworkUtils2. The cleanest fix is to point the import and every call at NetworkUtils.INSTANCE and keep the header names and the order of the calls exactly as they are. I am not adding forwarding shims in NetworkUtils2, because that would leave two sources for the same helpers.

This only works if NetworkUtils really provides generateUuid, getDeviceModelName, getDeviceId and getLanguageTag, so that still needs a check. Java reaches them through INSTANCE, so it does not depend on @JvmStatic. RouterGsonObjectRequest and GsonObjectRequest need the same switch, including the router's isNumeric check. Any other callers of NetworkUtils2 probably need it too. A test should pin down that the header keys and the caller format, model-hyphen-id, are unchanged, and that Accept-Language is still set.